Resetting the Procheck form leaves it in an inconsistent state. The data is cleared and the cover photo step comes back, but the done button may still show and earlier steps stay on the back stack. Reset should return the form fully to its starting cover step.

Right now the Reset button in the warning dialog calls viewModel.clearData() and then replaces the container with a fresh ProcheckPhotoFragment. Nothing else is restored. The steps the user pushed on childFragmentManager's back stack are still there, so pressing back after a reset probably brings up stale form or summary steps. The done button stays visible if it was showing, and `location` keeps whatever step index it had.

Before the replace, I'll pop the child back stack up to and including BACK_STACK_ROOT_TAG with POP_BACK_STACK_INCLUSIVE. I'll also call hideDoneButton() and set location to 0, since those are the cover step's buttons and position. Popping before the replace matters, because the new cover fragment should not land on top of the old entries. I still need to check that BACK_STACK_ROOT_TAG is the tag the first pushed step actually uses. A Robolectric test should advance past the cover step, reset, and then assert three things: the cover fragment is on top, the back stack is empty, and the done button is hidden.